In the generated skin movies, the middle (center) padded section sits one pixel too low under the header. This leaves a visible seam or gap between the header and the body. The center piece should overlap the header's padding so the three stacked parts join seamlessly.

Right now the header clip goes at y = -1 because its padding reaches outside its area. The center clip goes at headgraphics.getHeight() - 2. The footer goes at height - footgraphics.getHeight() + 1. With the header already pulled up one pixel, the center ends up one row short of covering the header's padded edge. That probably shows up as a line of background. The fix is to place the center at the header height minus 3, so it overlaps one more pixel. I'm leaving the header and footer offsets alone, since their positions look correct.

The same three-part placement is repeated in each of the other skin builders. Each of them needs the identical adjustment, or the skins will disagree. There is also a related off-by-one in the image cropping bounds check, where a region starting exactly at the image width or height should be rejected. A test should check the center clip's y offset relative to the header height and confirm there's no gap at the seam.